The APV search-results screen is not in line with the newer APV screens (details, inventories, tree lists, authorisations). It still follows the old presenter lifecycle and the old repository search call, so it will not build or behave consistently now that the shared presenter base and the APV data layer have moved on. The search screen should keep working as before, using the same conventions as the rest.

ApvResultPresenter overrides start() and uses it to run the search only while no results are cached. The search goes through apvUseCase.apvRepository.searchApv(apvSearchModel), runs on the io scheduler, is observed on the main thread, and shows loading on subscribe and hides it in doFinally. The new APV presenters all override onStart() and reach data through apvUseCase.repository with get-style methods such as getApvDetails, getApvInventories and getApvAuthorizations. BasePresenter probably now exposes onStart() as its lifecycle hook. So this presenter has to override onStart() and call repository.getApvInventoryList(apvSearchModel). I keep the scheduler chain, the loading handling and the cache check exactly as they are. This is a rename and a repoint, and the search behaviour should not change.

The OnResultsLoaded and OnResultsError helpers extend a raw Lambda. I give that base the type argument Unit, which matches what their Function1 returns, so the raw-type use goes away. I could rewrite them as Java lambdas like the new presenters do, but that is a larger change than this task needs. Other callers of searchApv or start() still need a look. A test should pin down three things: onStart searches only when resultList is empty, loading toggles on and then off on both success and error, and results reach the view.